The log screen only opens when it is started through its own intent helper with both the log-list extra and the clickable flag. Any other intent makes it finish at once. Subclasses that want to load their logs from their own source and pass them under a "Data" extra are closed without ever showing the list. They also cannot reach the adapter to work with it afterwards. I want subclasses started with "Data" to get the same screen, toolbar, back button and log list, filled by their own logic, so the screen can be reused.

Right now `onCreate` checks for `EXTRA_LOG_LIST` and `EXTRA_IS_CLICKABLE_BATCH`. Only when both are present does it call `super.onCreate`, inflate `R.layout.activity_log`, look up the toolbar views and the recycler view, and build a `JJULogAdapter` from the extras. In every other case it calls `finish()` without building any views. The adapter is a private nullable property, so a subclass can neither see it nor set it up. The screen is therefore tied to that one way of launching it, and a subclass that brings its own data has no way in.

I keep the existing branch as it is and add a second branch for intents that carry "Data". That branch does the same view setup: it calls `super.onCreate` and `setContentView`, wires the back button to `onBackPressed`, and gives the recycler view a `LinearLayoutManager`. Then it hands control to an overridable hook that returns a `JJULogController`, which is probably an existing controller type in the project. The base hook returns null, but the "Data" branch still builds the views, so plain instances started with "Data" open with no adapter attached. I don't want subclasses repeating the adapter wiring, so I add a public method. It takes a log list, a listener and a clickable flag, builds the adapter, and attaches it along with the item animator. The subclass's controller calls it once it has read its data.

To let subclasses read the adapter but not replace it, I change it to `lateinit` with a private setter. The old branch's `adapter?.setClickable` call still compiles against the non-null type, though the safe call is now redundant. One edge case stays open: the hook's return value is ignored. If a subclass's controller never calls the configure method, `adapter` stays uninitialized, and any access to it will throw. I should check the rest of the file for places that touch `adapter`, and also check whether the "Data" path needs to set the title the way the original branch might.

Tests should cover four launches. With both original extras, the list shows as before. With only "Data" on a subclass whose controller calls the configure method, the views are built and the adapter holds the given list with the right clickable state. With only "Data" on the base class, the views are built but no adapter is attached. With neither, the activity finishes.